In the recovery screen's email field, the editor-action handler calls its second parameter a "key value". Android actually passes an editor action ID there, and the key itself comes separately as the key event. The name misleads readers. It should say what the value is, with sending behaviour unchanged.

The listener on `emailField` receives an editor action ID, such as `IME_ACTION_DONE` or `IME_NULL`, as its int argument. The code calls it `keyValue`. That invites confusion with `KeyEvent` key codes like Enter, especially because the real key event sits next to it as `keyEvent`. I'm renaming it to `actionId`, which matches the framework's meaning. Nothing else about the handler changes.

I'm deliberately leaving the condition's structure alone. Because `&&` binds tighter than `||`, the "null event or `ACTION_DOWN`" filter applies only to `IME_NULL`. Done therefore sends on its own, and a hardware Enter sends only on key down. That is exactly what the comment describes. Adding parentheses or reworking the logic would change behaviour, and that is out of scope for a naming fix. A test should pin down that behaviour is unchanged. Done with any event calls `sendRecoveryEmail`. `IME_NULL` with a null event or `ACTION_DOWN` sends, and `IME_NULL` with `ACTION_UP` does not.